The registration screen, and several other screens in the app, rely on bare magic numbers that carry meaning only through comments or memory. A zero means private SharedPreferences mode or a cancelled activity result, 22 marks the last API level before runtime permissions, and 24 and -1 appear in the same way elsewhere. Readers have to know or look up what each literal stands for, and the comments can drift away from the code. The behaviour should stay exactly as it is, but each value should read as what it means.

In RegisterActivity, saveUserDataToShared opens the user-info preferences with a mode of 0 and a trailing comment saying that means private. handleCaptureImage and handleImageGallery both check `Build.VERSION.SDK_INT > 22` before asking for runtime permissions. onActivityResult tests `resultCode != 0` under a comment explaining that 0 is a cancel. All of these are correct, but the meaning lives only in the comments. The same habits appear in LoginActivity, NetworkFragment, SessionDetailsActivity, NewsFragment (the `>= 24` check guarding the Html.fromHtml flags overload) and SettingFragment (0 and -1 as result codes).

I'm swapping each literal for the framework constant with the same value: MODE_PRIVATE for 0, Build.VERSION_CODES.LOLLIPOP_MR1 for 22 (so `> LOLLIPOP_MR1` still means API 23 and up), Build.VERSION_CODES.N for 24, and RESULT_CANCELED and RESULT_OK for 0 and -1. I'm keeping each comparison operator exactly as it is. Rewriting `> 22` as `>= M` would read naturally too, but keeping the operator makes it obvious the condition hasn't moved. Activities can use MODE_PRIVATE and the RESULT_ constants unqualified because they inherit them. Fragments don't, so NetworkFragment needs an import of Context and SettingFragment an import of Activity, and both qualify the names. Comments that only decoded a number can go. Comments that explain intent, such as the runtime-permission note or the file-name and key warning in LoginActivity, stay.

Since every constant equals the literal it replaces, nothing should change at runtime. A test would pin down that the token is still written and read under Helper.ACCESS_TOKEN in the same file. It would also check that a cancelled camera or gallery result leaves the photo untouched, and that the permission branch is taken on API 23 but not on API 22.